In PPDocumentPicker, two casts do nothing because the value already has the target type: the stored location is already a Point, and the promo slot list entry is already a PromoSlot. They add compiler/IDE noise and clutter. Remove them with no change in behaviour.

When the picker restores its state, it reads "location" from the dictionary, casts it to Point into a local, and falls back to a new Point(0, 0) if that is null. It then assigns that local to _storedLocation with a second cast to Point, which is redundant because the local is already typed Point. In the promo insertion loop, promoSlots().get(promoItr) is cast to PromoSlot. That is probably redundant too, since promoSlots() likely returns a generically typed list of PromoSlot. I need to confirm that signature: if it returns a raw List, dropping the cast would not compile.

I will drop just these two casts. I will keep the cast on objectForKey, because that call probably returns Object. Behaviour stays the same, so the null fallback and the promoItr < promoSlots().size() bound are untouched. A clean compile and the existing tests are enough to check this, and no new test is needed.